The shared HTTP helper calls OkHttp through short, unclear method names such as H, b, G, l().g(), S().j(), z(), i(url) and e(body). These probably do not match the library's public API, so the helper may not build against it, and nobody can tell what each call is meant to do. Every network feature in the app goes through this class, so that is a real problem. The helper should use the library's documented calls and keep its current behaviour: retry on connection failure, the configured timeouts, cancelling calls by tag, form and multipart bodies, GET and POST, and failure reporting.

Every OkHttp interaction in this helper goes through a name that says nothing about its purpose. Both constructors call H(true) on the client builder. The timeout constructor also calls b(CONNECT_TIME_OUT, TimeUnit.SECONDS) and G(READ_TIME_OUT, TimeUnit.SECONDS). cancelCalls loops over client.l().g() and client.l().h() and compares the tag with call.S().j(). Building form bodies uses builder.a(key, child). The multipart body starts with new MultipartBody.Builder().e(MultipartBody.l), and each file part comes from RequestBody.c(contentType, file). The response callback checks response.z(). Requests are built with Request.Builder().i(url), and the upload path adds .e(body). These probably do not resolve against the library's public API, and even if they do, nobody can read or maintain them.

The surrounding code makes the intent of each call clear enough to map it to the real method. The Chinese comments on b and G mean "set connect timeout" and "set read timeout", so those become connectTimeout and readTimeout. H(true) sits in both constructors, including the one with no timeout settings, so it is retryOnConnectionFailure(true). cancelCalls runs over two collections taken from one object on the client. That matches dispatcher().queuedCalls() and dispatcher().runningCalls(), with the tag read through request().tag(). The form builder's add(key, value), setType(MultipartBody.FORM), RequestBody.create(MediaType, File), isSuccessful(), url(url) and post(body) follow from the argument types and from where each call sits. I am doing it this way rather than keeping the names and trying to find a library build that happens to expose them, because that would leave the helper unreadable and tied to something nobody can identify.

I also want to rewrite the Javadoc on cancelCalls. Right now it talks about "both collections read from the client" and a "read-back value", which only makes sense while the calls are unclear. Once the code reads dispatcher().queuedCalls() and runningCalls(), the comment can say plainly that it cancels queued and running calls whose request tag equals the given tag. The existing statement that a null client or null tag cancels nothing still holds.

Behaviour must not move in the edge cases. tag.equals(...) is evaluated with the supplied tag as the receiver, so calls with no tag compare against null and are never cancelled. That matches the comment in the GET path saying untagged requests are never matched. Only the form branch skips null value lists, and that stays as it is. A non-successful response still goes to onFailure with the message formatted with serverTag, and the body is not read. isSuccessful means a 2xx code, so I should confirm that is what the old check meant. The argument order of RequestBody.create also needs care: media type first, then file, which is how the fields are already passed.

Other classes in the project may call OkHttp the same way, for example OkHttpParams or the response handlers. They still need a look so the whole module builds together. Nothing in this class's public methods changes its signature, so callers of OkHttpHelper should not need edits.

A test should pin down several things. cancelCalls cancels both a queued and a running call carrying the tag, and leaves calls with another tag or no tag alone. A null client or null tag does nothing. A non-2xx response reaches onFailure without the body being read. The multipart body has form type, and each file sits under its map key with the wrapper's file name. A POST request actually uses the POST method with the given body. The timeout constructor should produce a client whose connect and read timeouts match the configured values.